When the patient MRN list finishes loading from a GET request, the list update and every observer's updateOnChangeInList callback run on a background worker thread. Observers that touch the UI can then crash or act unpredictably. Observer notification for a loaded list should happen on the Android main thread, while parsing and database work stays off it.

Right now the GET success path in PatientMRNList starts a new Thread. That thread parses the response into PatientMRN objects, writes each one through add(), sets the state to IDLE, and then calls addAll(mrnList) directly. The existing comment already says addAll and each observer's updateOnChangeInList run off the delivering thread. Anything an observer does to views therefore happens on the worker. That is the bug.

I want to keep the heavy parsing and database writes on the worker and move only the final addAll onto the main looper, posting it through a Handler tied to Looper.getMainLooper(). Moving all of the work back to the main thread would block the UI. Posting keeps the ordering where observers hear about the list only after the database writes finish. mrnList has to become final so the posted Runnable can capture it. setState(State.IDLE) still runs on the worker before the post, so the state turns IDLE slightly before observers are notified. That gap probably needs a look. A test should check that updateOnChangeInList is invoked on the main looper, and only after the writes.